ResumeEditFragment closes itself through calls to methods named `a()` and `b()`. Nobody reading the close button handler, the post-publish path or the save-success callback can tell what these calls do. The fragment should close through the standard, self-describing DialogFragment dismissal methods, and it should behave as it does today.

Today the fragment closes itself in three places. `publishPost` posts the bean on RxBus and then calls `this.b()`. The save-success callback calls `ResumeEditFragment.this.a()` and then `publishPost(new PostBean())`. The close-icon click listener calls `a()` and then `dismissDialog()`, which itself calls `this.b()`. The comments even have to explain these calls by name. From where they are used, `a()` is probably `dismissAllowingStateLoss()` and `b()` is probably `dismiss()`. The names are unclear, so the code reads as if it calls mystery helpers rather than the dialog's own dismissal. I'll switch each call to the real method, `a()` to `dismissAllowingStateLoss()` and `b()` to `dismiss()`, and update the comments to match.

I'm keeping the call order exactly as it is, even where a state-loss dismiss is followed by a plain dismiss. This change only renames and does not touch how the fragment closes. If anything in the project defines or overrides `a()`/`b()`, I still need to check that it really maps to these methods before I rely on the new calls. A quick manual check should confirm three things: the close icon dismisses the fragment, a successful save shows the toast when not hosted in JobInfoActivity, and the empty PostBean still reaches RxBus subscribers.